The client ignores the server's clan messages (69) and the castle-holder message (-104). Nothing about clans works. There is no emblem shop. The game never asks for a name when a clan is being created. The clan's details and member list never open. Invitations, clan notices and the clan's shared bag are dropped. Players' name tags never show a clan or rank, and the castle maps never show which clan holds the castle. Each of these messages should be read and shown in the existing screens, dialogs and menus. The clan is a core social feature and is unusable today.

Right now `Clan(Message msg)` and `infoclanChiemthanh(Message msg)` have empty bodies, so both messages are thrown away. The first byte of message 69 is a type taken from `MainClan`'s action codes. Each type has its own layout, so I'll switch on that byte and read each layout in full. Everything goes in one try/catch that prints the error, like the other handlers in this class. I'll write the byte layouts into a Javadoc so the next person doesn't have to rediscover them.

For most types I can reuse what already exists instead of building new UI. The emblem page becomes a `TabShopNew` of `MainItem`s with kind `SHOP_BANG`. The tab id stays with it because buying sends it back, and the price goes into `TabShopNew.PriceIconClan`. Emblems need their own image category, so `Item`'s image lookup also has to handle category 8 through `ObjectData.getImageIconClan`. The clan bag fills `Item.VecClanInvetory` and opens as a `CLAN_INVENTORY` tab. Name prompts use `InputDialog`. Members go into `menu2`, invitations into `EventScreen` as `MOI_VAO_CLAN`, and notices into `addInfoCharServer`.

The tricky part is object identity for clans. For `CLAN_DETAIL` I could build a fresh `MainClan` every time, but the player's own `myClan` holds the rank and is what the rest of the game reads. So I'll reuse `player.myClan` when its id matches and it isn't `isRemove`. Only then does the screen open as `MY_CLAN`; otherwise it opens as `VIEW_CLAN`. A rank of -1 means the receiver isn't in that clan, so I'll keep the existing `chucvu` instead of overwriting it.

`UPDATE_INFO_CLAN_OBJ` works the same way. A clan id of -1 marks the old clan `isRemove` rather than nulling it. A clan id that differs from the current one replaces it. I'll read the icon, short name and rank before checking whether the object exists, so an unknown character can't leave the stream misaligned. The same rule covers the bag, where a potion with no template is skipped only after its three fields have been read. Short names are uppercased in both places.

If the clan screen is already current, I'll only set `isUpdateThongTin` and close the wait dialog. If it isn't, I'll show it over the current screen. The exception is the NPC shop: in that case I'll return to the game instead, probably so that closing the clan screen doesn't drop the player back into a shop.

The member commands depend on the viewer's rank. Everyone gets info. A leader also gets raise and lower, and anyone with `getChucNang()` can remove a member of strictly lower rank. Neither set of commands appears on the player's own name. An add-member entry leads the list when `setAddMem()` allows it. For message -104 I'll just store the clan name and icon in `PaintInfoGameScreen`. `GameScreen_2` then has to call `paintIconClan`, and `Clan_Screen` needs a `resetTrans` after its clip so that later drawing isn't shifted.

Tests should send a byte stream for each type and check the results. The emblem items should carry the price and price type. Clan details for the player's own clan should keep the same object and keep the rank when -1 arrives. An update for an unknown character should still consume its fields. A missing potion template should be skipped without misaligning the entries after it. Leave -1 should mark `isRemove`. Finally, -104 should set both castle fields.